The video list in a staggered grid reports the wrong range of visible items. The first position comes from one span and the last from another, so items that are on screen get left out. The range should cover every item actually visible across all spans.

Right now the presenter fills a span-sized array from the StaggeredGridLayoutManager and skips grids with one span or fewer. It then takes the first visible position from index 1 (the second span) and the last visible position from index 0 (the first span). In a staggered layout, spans hold items at different offsets. So the first item of span 1 is not the smallest visible position, and the last item of span 0 is not the largest. Visible items are clipped from the range, and the later guard rejects a last position smaller than the first, so the range can come back empty. Picking different indices would still depend on which span happens to lead. I would rather ask the project's ViewUtils.findVisiblePositions helper for the first and last visible positions of listView. I still need to check that it returns the smallest first and the largest last across all spans, as a two-element array.

The existing behaviour stays the same in a few places. The early return for grids with at most one span remains, so I reword its comment, which no longer describes an index read. The negative and ordering guard after it also stays. The two earlier calls to findLastVisibleItemPositions and findFirstVisibleItemPositions no longer feed anything, since the length check reads only the array size set from getSpanCount. A test should use a two-span staggered grid with items of uneven height and assert that the reported range runs from the lowest first position to the highest last position across both spans.